Callers of the Java resource utility class have to pass an explicit null context just to resolve a color or drawable against the app context. Kotlin code uses extension-style conversions instead. We want simple context-free helpers for dp, color and drawable lookups, usable the same way from Java and Kotlin.

ResourceUtils already has dpToPx, plus getColor and getDrawable that take a resource id and a context. When the context is null, those two fall back to AppGlobals.getAppContext() and resolve theme attributes against the application theme. So app-context lookups already work, but every caller has to write the null. On the Kotlin side, SpanUtils calls an extension like it.getColor() on an Int, which reads poorly. I'm moving it to a resColor function from lib.basic.utils, which probably wants a plain Java entry point to delegate to.

I'll add a single-argument getColor(res) and getDrawable(res) that pass null to the existing overloads, and a short dp(int) that calls dpToPx. Delegating keeps one code path. The null fallback and the ContextCompat call stay the only place where resolution happens. getDrawable keeps its @Nullable contract. Because these lookups use the application theme, themed attributes may resolve differently than they would with an activity context. Callers that need activity theming should keep passing a context. Other call sites of the old extension still need a look. Tests should check that the new overloads return the same values as the two-argument versions called with null, and that dp matches dpToPx.